The ad cycle managers name their logging tag constants inconsistently. The banner manager uses TAG3 and the app-open manager uses TAG2, as if the tags were numbered across classes instead of belonging to each one. The numbers carry no meaning, make the code harder to read, and invite more mismatched names as managers are added. Each manager should name its private logging tag the same conventional way. The logged tag strings and log messages should stay exactly as they are, so log filtering is unaffected.

Today BannerCycleManager's companion object declares a private constant TAG3 holding "BannerCycleManager". Every DebugLog.log call in its adListener uses it: onAdLoaded, onAdFailedToLoad, onAdShowed and onAdFailedToShow. AppOpenCycleManager does the same with a private TAG2 holding "AppOpenCycleManager", used in onAdExpired. The constants are private, so each class could simply call its own TAG. The numeric suffixes were probably added to avoid an imagined clash, but none can happen because each companion object has its own scope.

I am renaming each constant to plain TAG and updating its uses. I am not moving to a single shared constant in a base class, because each manager needs its own string. I am also not deriving the tag from the class name at runtime: a literal const is simpler and keeps the exact strings people already filter logs by. The values stay the same, "BannerCycleManager" and "AppOpenCycleManager", and BANNER_PLACEMENT in the banner companion object is left alone. One thing to check is whether a shared parent class or the outer scope already defines something named TAG. If it does, the companion's private TAG shadows it inside the class, which is the behaviour I want here, but it is worth knowing about.

This is a pure rename, so a compile plus a search for any remaining TAG2 or TAG3 references should be enough. If a test captures DebugLog output, it should confirm that the tag strings and message texts, such as "onAdLoaded $adType", are unchanged.